The error type in `app.api3` is still called `ApiException2`. It is a leftover suffix, and it appears in every view model and service that reports API failures through `Event` LiveData. The type should use the plain name `ApiException`, so that callers and error-handling code read consistently across the app.

`ChallengeMenuViewModel` imports `app.api3.ApiException2` and exposes its result notification through two fields. One is a private `MutableLiveData<Event<ApiException2>>` named `mutableResult`. The other is the public `result: LiveData<Event<ApiException2>>` backed by it. The same pattern repeats in many other classes: search, photo record, food search, exercise set, settings, home pregnancy and the rest. One of them, `FoodSearchViewModel`, also carries the type inside a `HealthResource<…, ApiException2>` result. The name itself is the problem. The class does not change.

I am doing a straight rename to `app.api3.ApiException` rather than adding a typealias. A typealias would leave two names for one type indefinitely. Since this is a rename and not a new type, the field names, generics and the `Event` wrapping stay as they are. Only the type argument changes. Everything that references the old name has to move together, or the build breaks. That includes observers in fragments and activities, repository signatures and tests, and I still need to search those. Compiling the whole project and running the existing view model tests should be enough to confirm the behaviour is unchanged.